When several contacts are deleted in quick succession through the async contacts handler, the completion message can report the wrong list position or reach the wrong handler. Each delete result should be reported with the position and handler that belong to that particular request.

Right now `delete` stores `position` and `handler` in the instance fields `key` and `deleteHandler`, then calls `startDelete` with a null cookie. `onDeleteComplete` builds its Message from those fields. The delete runs asynchronously, so a second call to `delete` before the first finishes overwrites both fields. The first completion then sends the second position to the second handler. That is a race on shared state, and the fix is to tie the data to the individual operation. Rather than queueing or locking the fields, I'll pass an Object array holding position and handler as the cookie. `AsyncQueryHandler` hands that cookie back to `onDeleteComplete` for that exact request, and I cast it there.

I'll leave the field assignments in place. They become redundant, but other code might read them, which still needs a look. The cast assumes every delete started with `HANDLER_TYPE_DELETE` comes through this method. If anything else calls `startDelete` with a different cookie, it would fail. A test should start two deletes back to back and check that each message carries its own position and arrives at its own handler.